The news-list adapters and the photo fragment explicitly cast every image URL taken from an entity's image list to String. This is noise now that the list is expected to be typed as strings. The cleanup should leave behavior the same: the first thumbnails still use images 0, 1 and 2, with empty URLs and the placeholder when images are missing.

In this item, each of the three thumbnails reads entity.getImages().get(n) with an explicit (String) cast. Index 0 is guarded by StringUtils.isEmpty. Indexes 1 and 2 are also guarded by size() < 2 and size() < 3, and fall back to "" with the comm_list_img_logo placeholder. The casts only make sense if getImages() returns a raw or Object-typed list. If the entity now probably declares it as a List<String>, the cast is redundant. I'll confirm the declaration before dropping it, since removing the cast from a raw list would not compile.

I'm removing just the cast and keeping the guards and indexes exactly as they are, so the empty-list and short-list cases still produce "" rather than calling get. The same cast appears in the other feed items, the video and picture news items, and PhotoFragment's indexOfImage lookup, so those change too. A test should pin down lists of zero, one, two and three images, checking that each thumbnail gets the expected URL or an empty string.